The driver-info screen for the share-car feature no longer lines up with the shared helper classes it uses. It calls the toast, image-loading, web-settings, file-allocation and file-type helpers, and the confirm-dialog callback, under names they do not provide, so the screen fails to build. Other screens are being brought in line at the same time. Please make this screen build and behave as before: same toasts, same image loading, same call-confirm dialog, same upload flow. When no storage directory is available for a camera shot, show the dedicated "storage not enough" message.

This activity leans on a set of project helpers. On a status of "-1" it shows a toast through `ToastUtils`. After a 5411 response with status "500" it refreshes the sign and the avatar through `BitmapManager`. It loads the three licence/photo images and the head image when it binds a `ShareCarDriverInfoBean`. It sets up the web view through `WebSettingUtils`. When the camera permission is granted it asks `FileDeskAllocator` for a directory. It derives an upload extension with `FileType`. It opens a confirm dialog whose `DialogCallBack` triggers the phone-permission request. Every one of those calls uses a method name that the helpers, as the rest of the project now uses them, no longer have.

The sibling screens I'm touching point to the names to use. `ShareCarApplyDriverTwoActivity`, `ForumReplyMainPostActivity` and `EvaluateOrderActivity` use `showShortToastText`, `displayImage`, `FileDeskAllocator.allocateDir`, `FileType.getFileType` and `getStorageNotEnoughText` for the no-directory case. So the cause is a naming mismatch, not a behaviour change. I'll rename each call site to the name the helper actually offers: `showShortToast` becomes `showShortToastText`, `display` becomes `displayImage`, `applyDefaults` becomes `initSettings`, `allocate` becomes `allocateDir`, `getExtension` becomes `getFileType`, and the dialog override `onConfirm` becomes `onCallBack`. The arguments stay exactly as they are.

I could add compatibility aliases to the helper classes under the old names. That would keep this file untouched, but it would leave two spellings for every helper, and the other screens are already moving to one set of names. Renaming the callers keeps the helpers single-named. Before relying on them, I still need to check `WebSettingUtils.initSettings` and the `DialogCallBack` interface directly, because no sibling here confirms them. The dialog matters most. If the interface's abstract method is `onCallBack`, then `@Override onConfirm` does not compile. If I guess wrong, the `@Override` does not compile and the screen still fails to build.

One change is more than a rename. In the camera branch where `allocateDir` returns null, the toast switches from `getTipTextI()` to `getStorageNotEnoughText()`. The apply-driver screen does the same in its identical branch, so both screens now show the same message when there is nowhere to write the photo. `getTipTextC()` for status "-1", `getTipTextK()` on success and `MineTipStringUtils.getMineTipN()` in the three upload-failure paths stay as they are.

Some edge cases need care. The 5411 success path must still call `setIsign`, `setSign` and `setHeadimg` before refreshing `mTopheadIv` with `imgResult`. Only the loader method name changes, not the order. In the upload path, the null-login fallback for `userId` and the passing of `extension` into `Util.buildImagePath` and `Util.buildThumbnailPath` stay the same. `getFileType` has to return the same form of suffix that `getExtension` returned, dot or no dot, or the server paths will change. I'll check what it returns. Any other callers of the old names elsewhere in the project probably need the same treatment.

For testing, the first bar is that the module compiles. After that, a test should check four things. A "-1" status shows the tip-C toast and calls `loadFailure()`. A "500" result on 5411 updates the bean's sign and head image and loads the new avatar. Tapping confirm in the phone dialog dismisses it and requests the call permission. A camera request with no available directory shows the storage-not-enough text and does not launch the capture intent.